The contact phone model no longer builds. It calls display and validation helpers that the shared address component does not provide, for example a SIP-URI check, a SIP formatter, XMPP helpers and a plain-text check. It also reads a phone list on the contact record under a field name the record does not have. The model should build again, and it should show numbers and addresses the same way the rest of the app does. That means the user part of a SIP URI or a "user@host" address, formatted as a phone number when it is one. Contact lists and call screens depend on this text.

Today `ContactPhone` builds its display strings by calling `AppComponent.formatNumberForDisplay`, `isSipUri`, `formatSipUri`, `isPhoneNumber`, `getSipDisplayName`, `isXmppAddress`, `getXmppDisplayName`, `isSipNumber`, `getSipNumberDisplay` and `isPlainText`. `AppComponent` adds nothing of its own; it only extends `SipAddressUtils`. None of these names resolve, so the class does not compile. The internal-number lookup also iterates `contact.numbers`, but the record keeps its phones in `phones`.

The fix points each call at what really exists. Plain number formatting and the phone-number test go to `NumberFormatter.format` and `NumberFormatter.isPhoneNumber`. The address checks go to the inherited validators: `isValidSipUri`, `isValidSipAddress`, `isValidBareSipUri` and `isPlainNumber`. I still need to confirm that each of these exists on `SipAddressUtils` with the meaning I expect.

For the display text I want one helper on `AppComponent`, `toDisplayNumber`. It takes the user part of a SIP URI via `getUserPart`, or the text before the first '@' for a bare address. It formats that part only when `NumberFormatter.isPhoneNumber` accepts it. Empty input comes back unchanged. I could write separate SIP, XMPP and bare-URI display helpers, as the broken calls imply. But all of them reduce to "strip the domain, format if numeric", so I use one function. The SIP-URI, SIP-address and bare-URI branches in the formatted-address method then all call it.

A few edge cases need care. The phone-number branch used to wrap `NumberFormatter.format(number, externalNumber)` in `SipAddressUtils.toDisplayNumber`; now it goes through the `AppComponent` version. If `SipAddressUtils` has its own `toDisplayNumber`, the new static one hides it for calls through `AppComponent`, so I should check that behaviour. The new helper runs `isPhoneNumber` on text that is already formatted and may format it a second time. I need to confirm that `NumberFormatter.format` gives the same result when run twice. Otherwise the internal-versus-external choice made by `externalNumber` could be lost.

A value with an '@' at position 0 gives an empty user part. A label such as a contact name with no '@' should pass through unchanged unless it is numeric. The label branch only formats when display-name formatting is on and the label is a valid SIP URI. The `isPlainNumber` branch and the final fallback both return `primaryValue` as is.

Other callers need the same treatment. The message notification task calls a missing `formatName` for the sender name, and `toDisplayNumber` fits there too. The notification code around it has similar breakage: a missing `Compat` wrapper instead of `NotificationCompat`, and old field names on the missed-call entry. Those fixes go along with this one. The `isFormatted` and `hasDomain` predicates on `AppComponent` probably serve other broken callers, which I still need to go through.

Tests should cover `toDisplayNumber` on a SIP URI with a numeric user part, which gives the formatted number, and on "alice@host", which gives "alice". They should also check that non-numeric text without '@' comes back unchanged, and that null or empty input comes back as is. For `ContactPhone`, a test should show that a number matching another contact's phone is formatted as internal, that a SIP address shows only its user part, and that with number formatting off the raw primary value is shown.